On the challenge news editing screen, a player who has permission to set the news image can only open the image picker through the save and reset buttons. Tapping the image preview itself does nothing. Tapping the preview should also start image selection, so the control behaves the way users expect. When the player lacks the permission, tapping the preview should still do nothing.

Right now the permission block in ChallengeNewsAddActivity first clears everything. It hides btnSaveNewsImg and btnResetNewsImg, nulls their click listeners, and hides the threshold and unlock views. When the player may set the news image, it shows the two buttons again and gives them the activity as their View.OnClickListener. ivNewsImg never gets a listener in either branch, so the preview can't be tapped. The fix is to give the image view the same treatment as the buttons: clear its listener in the reset section and set it to `this` in the allowed branch. That way the purchasable or locked path, which only shows the threshold UI, leaves the image inert. I prefer this over always attaching a listener and checking permission in onClick, because the rest of this block already controls interactivity through listener assignment.

Next I need to look at the activity's onClick. It probably switches on the view id, and it needs a case for ivNewsImg that launches the same picker the save button does. I'm inferring that from the save button's role. If no such case exists, tapping the image would be silently ignored. A test should pin down that tapping the image opens the picker when permitted, and that nothing happens when the permission is missing or only purchasable. It should also confirm the listener is removed when permissions refresh to a denied state.